The tile view leaks streams when it loads images. Decoding a bitmap from a file path leaves the file stream open, and reading a raw resource just to learn its density opens a stream and never closes it. Tiles get created many times, so these leaked handles add up. Both streams should be closed once they have been used, and image loading should behave exactly as it does now.

The path-based loader wraps the file in a FileInputStream, passes it to BitmapFactory.decodeStream and returns the result. Nothing ever closes fis. The resource-based loader calls openRawResource(resourceid, value) only so that value.density gets filled in, then throws the returned stream away. Both leak a handle on every call that opens a stream. The fix closes each stream itself. I'll put the decode inside an inner try/finally so fis closes whether decodeStream returns a bitmap, returns null, or throws. The existing FileNotFoundException catch stays where it is, so a missing file still prints the stack trace and returns null.

For the resource case I'll keep the returned InputStream and close it right away. Only the density is needed, and the TypedValue is already filled before the close. A failed close should not break loading, so I'll catch IOException there and just print it. I'll use an explicit finally block rather than try-with-resources, because the project's language level probably needs a check first. A test should confirm the file stream is closed after a decode, including when the file cannot be decoded, and that the target density reported for a resource is unchanged.